The cloud sync help screen builds its three help steps (title, optional subtitle, body text) with a project-local holder type called TripleHolder instead of the standard Triple. The first step has no subtitle, so its middle slot is null. Using a private wrapper for such a plain three-value tuple is inconsistent, and any code that expects the standard Triple cannot use these entries. I want the step entries to be ordinary Triples. The screen must still show the same three steps in the same order, with the first step still missing its subtitle.

Right now ComposeLambda18 fills a three-slot TripleHolder array with each step's title, subtitle and text, all but the first step's null subtitle read from CloudSyncStrings. It turns the array into a list with ArrayBuilder.listOf. Later, while looping over that list, it casts each element back to TripleHolder. It reads step.first and step.second as StringResourceKey, and it resolves step.third to a String through BuiltinSerializers.resolveString. Building the entries and reading them back are tied together by that cast, so both places have to switch to Triple at once. If only one of them changes, the loop throws ClassCastException as soon as the first step is read.

I am replacing the type and not adding conversion code around the holder. The data really is a generic three-value tuple, and Triple already describes it. Nearby code also seems to be moving toward the standard library and framework types, for example kotlin.Pair in the settings top bar and LayoutDirection.Rtl in ImagePainterWrapper. I still need to confirm that Triple resolves from this file without a new import. I also need to confirm that first, second and third are reachable on Triple the same way they are on TripleHolder, because the loop reads them as direct members.

The null subtitle in the first step is the edge case to watch. Casting null to StringResourceKey is harmless, and the code that draws a step must still treat a missing subtitle as "show none". A test should check that the help screen lists exactly three steps in order, that the first step has no subtitle, and that the second and third steps show theirs. A test that reaches the loop also proves the construction type and the cast type agree.